Destroying the Silero VAD module leaves its single worker thread alive for good, so every create and destroy cycle leaks a thread. Once teardown has run, that thread should end. Work that a late tap read or stream callback hands over after destroy should be dropped quietly, not crash or be rejected with an error, because those callbacks can still fire after the module is gone.

Right now `executor` is a plain `Executors.newSingleThreadExecutor()`. The class comment says one thread owns every engine, tap-ref and stream field, so those fields need no locks. OnDestroy queues a block on that thread that tears down the stream, releases the tap, and closes `session`, but nothing ever shuts the executor down. Its thread therefore lives on after the module is destroyed. The plain fix is to call `executor.shutdown()` right after queueing the teardown block. `shutdown` lets queued tasks run, so the queued inference and the session close still run in order, and then the thread exits. There is a catch: the default AbortPolicy would throw RejectedExecutionException when a late tap read or socket callback calls `execute` after shutdown, and that would land on some unrelated thread. So I'll build a `ThreadPoolExecutor` by hand with one core and one max thread, an unbounded `LinkedBlockingQueue`, and `DiscardPolicy`. It behaves like the single-thread executor but silently drops late work. Dropping is fine here because teardown has already zeroed the ref counts, so nothing would be left for that work to release anyway.

The test tearDown currently waits on a barrier that probably posts work to the executor. After shutdown, that work would be discarded, so the barrier can't be relied on. The test should instead wait until every shadow AudioRecord has reached STATE_UNINITIALIZED, which pins down that teardown actually released the mic before the test finishes.